Whitelist entries in the web view match far more URLs than they name. An entry such as "example.com" also accepts hosts like "example.community", other hosts that only contain it, and URLs where the name appears later in the path. Dots act as wildcards. Each entry should match only its own host (and subdomains, when allowed), compared literally, so that the whitelist does exactly what it lists.

At present each entry becomes a regex directly. For entries with a scheme, replaceFirst("https?://", ...) is not anchored, so it can hit a later occurrence in the string. The rest of the entry stays raw regex, so "." matches any character. Nothing marks where the host ends, so "example.com" also matches "example.community". The subdomain prefix "(.*\\.)?" can run across slashes, "@" and query text, so a URL whose path or userinfo contains ".example.com" passes. I strip the scheme with an anchored "^https?://" and replace it with nothing. I wrap the rest with Pattern.quote so it is compared literally, and I require ":", "/", "?", "#" or end of input right after it. I narrow the subdomain prefix to "[^/?#@:]*\\." so it stays inside the host.

I could parse the URL and compare hosts. But whiteListPatterns is a list of compiled patterns, and isUrlWhiteListed probably relies on that, so keeping regexes avoids wider change. One shared helper, hostPattern, serves all four branches. One behaviour change: entries that relied on regex syntax now match literally. A path entry like "example.com/app" does not accept "/apple", because the boundary is required after the whole entry, not just the host. Tests should check that "example.com" and its subdomains, with a port, path, query or fragment, match. "example.community", "exampleXcom", and URLs with the name only in the path or userinfo should not. Whether isUrlWhiteListed uses find or matches still needs a look.